The segment-list walk and the uncaught-exception reporting in AppUtils are hard to read and hard to review. The code refers to types, fields and methods through short opaque names: a segment type whose id lives in a field called `d`, a "removed" check called `c()`, a removal call called `d()`, link access through `sg.a` and `tz.a`, and exception handlers invoked through `o(...)`. Even the comments repeat those names. I want this code to read in terms of what it means, with no change in behaviour, so that anyone touching the lock-free logic can check it against its intent.

Right now `findSegment` walks a chain of `om2` objects. It returns the first one whose `d` is at least the requested id and whose `c()` is false. If the volatile next link equals `closedValue`, it returns that marker instead. When it reaches the end of the chain, it creates a segment with id `d + 1` and tries to CAS it into the null link via `sg.a` at offset `tz.a`. If the CAS succeeds and `current.c()` has turned true in the meantime, it calls `current.d()`. `reportUncaughtException` loops over `i30.a` as a list of `h30`, calls `o(context, exception)` on each, and attaches an `oa0(context)` as a suppressed exception. None of these names says what it does, so even the comments end up talking about `c()` and `d`.

The need is readability only. From how they are used I can tell what they are. `om2` is a segment with an `id`. `c()` is `isRemoved`, and `d()` is `remove`. `tz` is the concurrent linked-list node, and its static `a` is the offset of the `next` field. `sg.a` is the `Unsafe` instance. `ec0` is a marker symbol built from a name and a byte. `h30` is a coroutine exception handler with `handleException`. `i30.a` is the list of platform handlers, and `oa0` is the diagnostic exception that carries the context. I'll rename all of these to those meanings: Segment, isRemoved, remove, ConcurrentLinkedListNode.nextOffset, UnsafeHolder.UNSAFE, Symbol, CoroutineExceptionHandler.handleException, CoroutineExceptionHandlerImplKt.platformExceptionHandlers and DiagnosticCoroutineContextException.

I could leave the names alone and just grow the comments, but that keeps every reader translating by hand, and comments drift from the code. Renaming at the source makes the comments in `findSegment` true on their face, so I'll rewrite them to say "id" and "not removed" instead of `d` and `c()`. The control flow stays exactly as it is. That means the identity comparison against `closedValue`, the break to the outer loop on a non-null link, the `current.id + 1L` id rule, the single winner of the null-to-segment CAS, and the remove-after-attach check all stay unchanged.

The touchy part is `closedValue`. Its comment warns that `findSegment` compares link values by identity, so only one instance may serve as that marker. Changing the declared type of `closedValue`, `nullValue` and `uninitializedValue` to `Symbol` must not create a second instance. Each must still be built once in the static initializer with the same name and byte argument. The double cast `(Segment) (ConcurrentLinkedListNode) next` keeps the same shape as before. Dropping the intermediate cast would also be fine, but I'll keep it to avoid any behaviour question.

These renames reach well beyond this file. The class declarations, every field and method access on them, and every other caller have to move together, or the project won't compile. I still need to check that `d` on the segment is really only the id field and isn't overloaded elsewhere. The same goes for confirming that the field at offset `tz.a` is really the node's next link and not its previous link. The comments treat it as "next", but the declaration should confirm it.

Tests should show behaviour is unchanged. `findSegment` should return an existing live segment at or past the requested id and skip segments that are removed. It should create consecutive ids when the chain runs out and return the exact `closedValue` instance when the link is closed. For `reportUncaughtException`, a handler that throws must not stop the remaining handlers from running. The reported exception should carry the context diagnostic as a suppressed exception, and it should still be reported even if attaching that suppressed exception fails.